The adapter behind the "My Creation" gallery grid is called PhotoGridAdapter2. The name is unclear and says nothing about what the class shows. It should be renamed to match its role for the creation screen, and every caller and test should keep compiling and working as before.

The adapter shows the user's created photos and videos in CreationFragment's galleryRecycler, yet its name is PhotoGridAdapter2. That name suggests a second version of some generic grid and hides that it belongs to the creation screen. I'm renaming the class to CreationAdapter, its constructor with it. The nested PhotoViewHolder keeps its name, so fields like videoIcon and itemView stay reachable through the new outer name. Behaviour doesn't change: the same list is passed in and the same holder is built.

Every reference has to follow the rename. That means the import and setAdapter call in CreationFragment, the fields and constructors of PhotoImageTarget and PhotoItemClickListener, and this test's import and holder cast. HubRulesTest should still check that the first row shows videoIcon as VISIBLE, that noPhotoLayout is GONE, and that a click on the row still works. Any other code that names the old class, including config that refers to the class by name, probably still needs a look.